The test helper `orderTab` in OrderScreens only looks up the order list of a MyOrderFragment tab by its order_type. It never selects that tab the way a user would. Journey tests that open "my orders" and read a tab should reach it through a real tap. Then they exercise the tab strip itself. They should also not rely on a tab's page already being created and visible.

Right now `orderTab` walks `myOrders.getChildFragmentManager().getFragments()`, picks the child whose arguments carry a matching "order_type", and returns its `rv_order_list`. Nothing switches the visible tab, so a test can read a list the user is not looking at. That probably only works when the pager has already created that page, which is likely false for later tabs. The new form-jobs test needs `orderTab(top(main), 1)` to behave like opening the tab.

I plan to tap the tab before searching. The tab views sit under `R.id.tab_order`: I take its first child as a ViewGroup (probably the strip holding one view per tab) and click child `orderType - 1`, so order_type 1–4 maps to positions 0–3. This assumes that layout and that the tab order matches order_type, which I still need to confirm against MyOrderFragment. I use the existing `click` so the main looper settles. The javadoc should now say the helper taps the tab. Tests should check that a row found through a tab opens that order's detail.